The network response models, TemplateDetailResponse among them, use unclear names such as com.a.b.a.c_2 for the value annotation and com.a.d.x and com.a.d.f for the Gson types. They should use the standard AutoValue and Gson types, so the models read clearly and build against the real libraries.

TemplateDetailResponse is marked with @com.a.b.a.c_2. Its static typeAdapter takes a com.a.d.f and returns a com.a.d.x<TemplateDetailResponse>, built from AutoValue_TemplateDetailResponse.GsonTypeAdapter. The names are unclear, but the pattern matches an AutoValue class that exposes a Gson TypeAdapter. I am switching to @AutoValue with com.google.gson.Gson and TypeAdapter, imported explicitly. I am not keeping the inline fully qualified names, so the class matches the other models in top.selnerio.taolu.network that get the same treatment. Where those models use com.a.d.a.c_2(a = ...), it becomes @SerializedName.

The factory now returns CommentResponseImpl.CommentResponseTypeAdapter instead of the AutoValue_ adapter, so I still need to check that this class exists. I also need to check that its constructor takes a Gson and that it is really a TypeAdapter<TemplateDetailResponse>; otherwise the method will not compile or will parse the wrong shape. A test should parse a sample template-detail JSON through the registered adapter and check that the PageResponse fields come back filled.